The blacklist screen has fallen behind the rest of the app. Elsewhere the background work helper, the adapters and the screen setup calls have been reworked, but this activity still uses the old names and the loading indicator's old call, so it no longer fits with the code around it. The screen should keep its behaviour on every start: show the loading indicator, reload the selected packages for its own preference list in the background, then show the result. Users should see no difference.

Today onCreate sets up the toolbar, calls setupInsets, builds an AdpBlacklist for prefName and attaches it to the list. onStart shows the indicator through pbLoading.b(). Then, while holding the adapter's lock, it queues a reload through BackgroundQueue.execute with a BlacklistTask and a BlacklistCallback. Both get the same adapter, and the callback also gets an onLoaded object built from com.vungle.ads.internal.omsdk.g, whose name is unclear. Other parts of the app now run work through TaskRunner.executeThenAccept and set the indicator's visibility directly, so this screen needs to match.

I am keeping the structure: the same lock, the same task label and the same reload on every start. Only the pieces change. The adapter becomes BlacklistAdapter. The setup call becomes initRuntimeChecks. The indicator gets setVisibility(View.VISIBLE). The task and callback become MultiTaskCallback and ResultConsumer, and each still receives this adapter. MultiTaskCallback takes kind 1 where BlacklistTask took 2, so I still need to confirm that kind 1 runs the blacklist reload and nothing else. I also need to confirm that ResultConsumer with kind 2 passes the result to the adapter and onLoaded the way the old callback did. I should check whether View is already imported, and whether initRuntimeChecks still applies the insets that setupInsets handled.

A test should start the activity and check three things. The indicator becomes visible. Exactly one reload labelled "AdpBlacklist, reload" is queued, with the task and the callback bound to the same adapter. Returning from another screen queues the reload again. A subclass with a different prefName should still edit only its own list.